When a plan detail response comes back on the mobile consultation screen, its callback still reports to the old loader and reads model fields by their old names. The plan-loading flow now lives in the plan selection callback. The response handler needs to report back there too, so that selecting a plan and validating it keep working.

Today PlanResponseCallback holds a PlanLoader. On a "Y" status it reads getPlanIdx and isRetryNeeded from the activity's model. Otherwise it uses the fallback string and sets needsRetry to false. Either way it finishes through the static PlanLoader.startValidation. The requesting side has moved: PlanSelectCallback.requestDetail now builds this callback itself and passes `this`, and TelecomPlanCallback already holds a PlanSelectCallback. The model accessors are also renamed there (getPlanDisplayCode, getPlanItems). So this class has to take a PlanSelectCallback. It should set pendingMessage and needsRetry on that object, read activity from it, and call its validateDetail instance method instead of the static entry point.

For the success path I use getPlanDisplayCode for the pending message, the same value requestDetail sends as p_idx. needsRetry becomes "plan items are non-null", because the model probably has no direct retry flag any more. This is a semantic shift worth a test: a response with items should set needsRetry, and one without items should not. The non-"Y" path should still use the fallback with no retry, and validation should always run with pendingMessage. validateDetail must be visible at package level. I still need to check that.